Two code paths in DeviceIdProvider leak resources. listLibraryAbis opens a ZipFile for each APK to scan for ABI folders but never closes any of them. The OAID lookup closes its ContentProviderClient only when call("getOAID") returns normally, so a throwing call leaves the client open. Both should always release what they open, whether the work succeeds or throws, so repeated lookups stop holding file handles and provider connections.

In listLibraryAbis, each APK path is opened as a ZipFile in read mode (flag 1), and only its entries() enumeration is kept. Every entry name is matched against the pattern, and the ZipFile is dropped without close(). The doc comment even states this. The fix I want is try-with-resources around the ZipFile, with the enumeration taken from that variable. This replaces only the try that already exists in the loop. The catch that skips unopenable APKs remains, so a failed open still just moves on to the next path. The close happens after the whole enumeration has been walked, which matters because the entries become unusable once the file is closed. I will also update the doc comment.

In the OAID path, acquireContentProviderClient.call is followed by close() on the next line, so an exception from call skips the close. I could use try-with-resources here too, but ContentProviderClient is probably only AutoCloseable on newer API levels. A plain try/finally is safer for older levels and keeps the close before the result is checked. The existing null check on the result stays. A test should confirm that close runs when call throws, and that ZipFiles are closed after scanning.